The layout accessors `getNoteWidth()` and `getNoteHeight()` have misleading names. One is the drawn string length, which touch code also uses to clamp y. The other is the height of the cell grid, rows times cell height. The touch handling code reads as if it deals with note sizes, which makes clamping bugs hard to reason about. Rename these values everywhere to say what they measure, with no change in behaviour.

In `FretLayout.computeLayout`, what is now called `noteWidth` is either the full usable height or `cellHeight * rows`. `noteHeight` is always `cellHeight * rows`, including in the two-hand/strum branch, where it is set equal to `noteWidth`. So one value is really how long the strings run, and the other is the grid height. The renderer already draws strings down to `getNoteWidth()`. In the touch handler, `clampRow` and `cellAtPoint` clamp y against the grid height. `rowCellAt` clamps against the string length, which can be a few pixels larger (1000 vs 996 in the single-hand example). I will rename both the fields and their accessors to `stringLength` and `gridHeight`, rather than adding new getters beside the old ones, so that no caller keeps the confusing name. The touch handler then only swaps call sites and updates the `rowCellAt` doc comment.

Behaviour must stay identical. Each former `getNoteHeight()` call becomes `getGridHeight()`, and each `getNoteWidth()` call becomes `getStringLength()`. I must not "fix" `rowCellAt` to use the grid height, because that would be a separate decision. The renderer and `FretLayoutTest` need the same renames, and every other caller across the project still needs checking. The existing assertions, 996/0 for single hand and 846/154 for two hands, should pass unchanged under the new names.